The device-fingerprint request model, DataDeviceFingerprint, does not declare its JSON mapping and streaming code against Gson's own types. Its wire-name annotations and its reader, writer and token types come from unclearly named classes in the `o` package. That makes the JSON contract, with the keys "cliente" and "datosDispositivo", hard to read and ties the model to those classes. I want this model, and its sibling request models, to declare field names and the read/write method signatures with Gson's standard public types. The serialized JSON must stay exactly the same.

Today DataDeviceFingerprint marks its two fields with `canInterrupt(INotificationSideChannel = "...")` to give them the wire names "cliente" and "datosDispositivo". Its hand-written read methods, `INotificationSideChannelDefault` and the protected `cancelAll`, take a `SpringEstimationKt` as the reader. The null check compares the peeked token against `estimateCriticallyDamped.NULL`. The write methods, `cancelAll` and `notify`, take an `estimateAnimationDurationMillis` as the writer. By their roles these are Gson's field-name annotation, `JsonReader`, `JsonToken` and `JsonWriter`. Only the type names hide that, so the fix is to use Gson's real types directly.

I'll switch the annotations to `@field:SerializedName("cliente")` and `@field:SerializedName("datosDispositivo")`. The literal keys must not change, because the backend expects them. I'll retype the reader and writer parameters to `JsonReader` and `JsonWriter` and compare against `JsonToken.NULL`. I'm deliberately not adding some local alias or wrapper type, since that would keep the mapping indirect. The method bodies stay as they are: the calls on the reader such as `onTransact()`, `writeTypedObject()` and `write()`, and the `gson.readTypedObject.cancelAll` checks. I still need to check that those calls resolve against the new parameter types. The imports of `VisibilityThresholdsKt`, `getClickablePointerInputNode` and `AbstractClickableNode` also stay, and their roles are unclear to me.

The same change has to be made in DatosDispositivo, GetCardsRequest and RuleChange. RuleChange also compares against the `BOOLEAN` token, and that comparison has to become `JsonToken.BOOLEAN`. Any other models using these types probably need the same treatment. A test should serialize a DataDeviceFingerprint through Gson and assert the exact keys "cliente" and "datosDispositivo". It should also round-trip a payload where either field is JSON null, to pin down that the null-token branch still leaves the property null.